This class no longer builds against the rest of the app. The activity's shared lists, the station database handle, the item model classes and several of their fields now go by different names, and the image cache lookup has changed, so every reference here is out of step. Please bring it back in line so that metadata building, station listing and station loading work as before. While at it, queued episodes should report their real length: today their duration always comes out as 0 instead of being read from the track's time text.

Right now createMetadata for types 99991 and 99992 walks MainActivity.pendingItems, casts each entry to EpisodeItem and copies album and title. Type 99997 scans MainActivity.recordingItems as RecordingItem by url, and the default branch asks MainActivity.stationDb.getStation. The listing method appends to MainActivity.listCache and sets imageRes and image on each StationItem. getStation writes a level field from the l3 column, and loadArtwork calls imageCache.a(rName). The surrounding code now uses queueList, fileList, db and pageList, the item types TrackItem and MediaItem, the station fields logoResId and imageName, the settings field fileType, and imageCache.get. The session callback and StationAdapter already read those names, so this file is what still points at the old ones.

Most of the work is a straight rename, and I want to keep behaviour identical apart from one place. The StationItem built in the listing loop keeps its id, name, bitrate and favorite assignments. Only the drawable id goes into logoResId and the raw image string into imageName, which is exactly what StationAdapter reads back. In getStation the mapping stays the same: T1 gives 1, T2 gives 2, anything else gives 3, and the default before the query is 0. Only the field name changes to fileType, which matches the session callback setting fileType = 1 for queue items. I also update the doc comments so they name queueList, fileList and pageList. That way nobody chases lists that no longer exist.

The one real behaviour fix is the duration for queue items. Both the 99991 and 99992 branches currently call getClass() on the item and then split the empty string. That always yields a single element, so the length > 1 test never passes and the duration stays 0. TrackItem carries a time string such as "3:15". Splitting that on ":" gives the minutes and seconds that the existing code already converts with parts[0] * 60000 plus parts[1] * 1000. So I replace the dummy split with a split of the item's time, inside the same try block. The getClass() call on the queue item goes away, because dereferencing time covers the null case anyway. In the 99997 branch I leave the getClass() on the fileList entry where it is and only adjust the list and cast, since that branch never used a time value.

Edge cases. If time is null, the split throws inside the try, so I need to look at what that catch covers and what it leaves in the duration. A time with no colon still gives one part and keeps the duration at 0, as today. A value like "1:02:03" gives three parts, and the current arithmetic would read only the first two as minutes and seconds. I'm not changing that parsing here, but it is worth noting. Non-numeric parts make Integer.parseInt throw, again inside the try. With no matching id, album and title stay empty and the duration stays 0, as the comment says.

Outside this file, I should confirm that MediaItem really exposes url and title. I also need to check that MediaSettings has fileType and image and that imageCache offers get(String). Any remaining callers of the old list names elsewhere still need a look. The 86400000 ms default for 99997 and its reset to 0 on a match stay as they are.

For tests, I would put a TrackItem with id containing 99991 and time "3:15" into queueList and check that the metadata duration is 195000 with the right album and title. The same goes for 99992. An unknown id should give duration 0 and empty strings. A T2 station row should give fileType 2, and the listing should fill pageList with logoResId and imageName set.